The adapters for the story lists still use names left over from a product/cart/favourite shop app. Examples are bindProduct, a local called product or cartList, and a search holder called FavouriteViewHolder. These misdescribe what the code shows and make it harder to read. The names should consistently say "story".

In HomeAdapter, both FeaturedViewHolder and HomeViewHolder expose bindProduct(story: Story), which only sets dataBinding.story. The doc comment on onClick refers to "the most recent bindProduct call". onBindViewHolder stores getItem(position) in a local named product. It returns early on a null placeholder, then casts on isFeatured and calls bindProduct. None of this involves products. The same leftover naming appears in SearchAdapter, where the holder is FavouriteViewHolder and the local is cartList, and in FavouriteAdapter. The search view model's flowFavourite has the same issue.

This is a pure rename, so I'm not changing any behaviour. The null early return, the isFeatured casts and the !! in onClick all stay as they are. I'm renaming the holder method to bindStory in every adapter at once so the call sites agree and the build compiles. I also need to update the comments that mention the old method name. Callers of flowFavourite, probably a search fragment, need a look and must be renamed too. No new tests are needed. Existing adapter or UI tests should still pass after a compile.